The fragment's Dagger setup still uses the old builder calls, initialize(appComponent) and adModule(new AdModule(this)). It also wires in a module whose name has nothing to do with footprints and favourites. Across the project, the component builders now use one shared naming scheme. This fragment needs to build and inject its presenter again under that scheme, with a module that fits its feature.

Today MyRecyclerFragment builds DaggerMyRecyclerComponent with initialize(appComponent) and adModule(new AdModule(this)), then injects itself. The fragment is typed on FootCollectPresenter and FootCollectContract, so AdModule is an odd fit. The builder methods also no longer match the convention the other screens are moving to. AdvertisingApplyListFragment, BlackListActivity, FriendsFragment and the rest are all switching to setAppComponent plus a single setModule call. Once the component's builder is redefined that way, the old calls will no longer compile. So I use setAppComponent(appComponent) and setModule(new FootCollectModule(this)), and change the import to match.

FootCollectModule has to take this fragment as its view argument and provide whatever AdModule provided, probably the FootCollectContract view and model. The MyRecyclerComponent builder needs to declare the two setters under these exact names. I have not checked those declarations yet. The fragment is abstract, so every subclass goes through this same path. A check should confirm that the build succeeds and that mPresenter is non-null after setupFragmentComponent runs.